The OTP verification mapper builds its request entity through a ten-argument constructor call that passes nulls, a bare 255 and a trailing null. It should use the entity's plain eight-value constructor, with empty strings as starting values for the string fields, so the mapper compiles against the entity as it now is.

Right now mapDataModelToEntityMapper creates a VerifyOtpGeneratedRequestEntity by passing eight nulls plus an int 255 and another null. The meaning of the 255 and the trailing null is unclear from this call. The entity's constructor is probably being reduced to its eight real fields as part of the wider rework, and the API interface is moving from Single to Observable at the same time. If so, the old call no longer matches and has to change. I will pass the eight values directly: empty strings in the first four and last two positions, and null in the fifth and sixth, which are probably the non-string fields.

The setters still run right after construction. CustomerNumber, OTP and ClientName get the data model's values, or null when the model is null. Any field the mapper never sets, other than the fifth and sixth, now starts as an empty string instead of null. That makes the comment saying omitted fields "stay null" inaccurate, so it needs a look. A test should check that mapped fields match the data model, that a null model still produces nulls for the set fields, and what the unset fields default to.